When a pull-to-refresh or load-more request on this list screen fails, the list's refresh or loading indicator keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The indicator should stop on failure, and a failed load-more should not lose a page.

Right now onRefresh and onLoadMore each start a background thread, and the thread posts a message to the handler only when it succeeds. When an exception happens, the catch block prints the stack trace and nothing else. mListView.stopRefresh() or stopLoadMore() never runs, so the indicator stays on. onLoadMore increments page on the main thread before the request, and its own comment admits that a failure leaves it advanced. I'll have each catch block send a message, and the handler will do the cleanup on the main thread. Adjusting page or touching the view from the worker thread would be wrong, because the view must be touched from the main thread. I'll also update the comment in onLoadMore.

Codes 1 through 5 may already be in use in this handler; at least 4 is, for the dialog2 path. So I'll take 6 for a failed refresh and 7 for a failed load-more, the same choice as the sibling screen that also uses message 4. Code 6 will only call stopRefresh. Code 7 will decrement page and then call stopLoadMore. A test should force an exception in each request and check two things: the indicator stops, and after a failed load-more the next load-more asks for the same page again.